The more/settings screen class has methods with misspelled, capitalised names (FormetFileSize, CheckVersion) that break Java naming conventions and look wrong to anyone calling them. It also keeps its own SharedPrefs instance instead of using the shared preferences helper that is probably already available from its base activity. The names should be cleaned up and behaviour kept identical, since the file-size formatter is public and tested.

MoreFragment formats the cache size through a public FormetFileSize method and runs version checks through a private CheckVersion. Both names are misspelled or use upper-case Java method style, so I want to rename them to formatFileSize and checkVersion. The class also declares a private sPrefs field and builds a new SharedPrefs in setup, then uses it for getUserInfo, clearUserInfo and clearCompanyId. The base activity probably already exposes a sharedPrefs field, so I drop the local one and use that. I still need to confirm BaseActivity sets it up before this screen's setup code reads the user info.

This is a rename plus a switch to the inherited sharedPrefs field, not a straight rename. Every call site in MoreFragment has to follow: both cache-label updates, the version-check call, and the logout dialog's clear calls. Because formatFileSize is public, the unit test that calls it must move to the new name too. Its assertions stay as they are and should keep pinning the output: "0.0B" for zero, the B/K/M/G boundaries at 1023 and 1024 and at 1048575 and 1048576, and 1073741824 and its multiple. Any other caller in the project also needs to be checked.